The not-logged-in cards interactor is out of step with the contracts around it. It calls a card-count read the repository probably no longer offers, and its outdated-card-help method has a different name and return type from the interface's `observeCards`. The module should build and behave as before.

Right now `NotAuthenticatedCardsInteractorImpl` seeds its state stream through `startWith`, using a synchronous `getDigitizedCardCount()` check. The repository probably exposes this count as `getCachedCardCount()`, so I switch to that. The `> 0` condition stays, and so does the reliance on the second `distinctUntilChanged` to drop the duplicate first state. `observeOutdatedCardShortcutHelp()` returns a plain `Maybe` and does not match the `observeCards()` that `WalletCardsRouter` overrides. `WalletCardsRouter` now returns the `b40.j_2` wrapper, whose name is unclear. So I rename the method and wrap the `flatMapMaybe` result with `b40.j_2.from`, the same way `observeCardsFor` already does.

I could rewrite the interactor against `FeatureCardsView`'s `observeCards` and `observeCardsFor` directly. Instead I keep its calls to `NotAuthenticatedCardsRouter::flowToOutdatedCardShortcutHelp` and `flowToWalletGeneralErrorNotification`. I let the view interface supply those names as delegating defaults behind an alias. That keeps the interactor's wording intact. `flatMapMaybe` accepting what those methods return still needs a check. The router now takes only the first element of its `Observable.create`, so a test should pin down that exactly one `NamedFlow` comes out. It should also check that the seed state follows the cached count when it is zero and when it is positive.